On the chapter-end recommendation page, a rightward swipe back that starts on a recommended book also opens that book's detail page, when it should only return to the reader's last page. A tap on a book should still open its detail page.

Today each row's touch listener in LayoutFactory forwards every event to the chapter-end listener and always returns false. The row therefore also runs its own touch handling. On lift it takes any gesture that began on it as a click, even after the fragment has just treated the gesture as a swipe and gone back a page. Only the lift needs to be withheld. If the row also lost the press, it could never recognise a real tap. So the row will consume the event only when the forwarded listener consumes it and the action is ACTION_UP. A tap still reaches the row's own click handling only if the fragment declines it.

That means ReadFragment's handler has to change too. It must return false for lifts that moved 8 px or less, instead of consuming every touch. While I'm there, going back should also hide chapterEndRecommendLayOut, or the end page stays over the reader. The test should dispatch a real down and up on a book row. After a swipe, the reader should still be current, the rows hidden and the previous page shown, with paging back still working. A plain tap on the same spot should open BookDetailActivity with that row's book.